The daily review loader still calls view model and API client members under names that no longer exist, so it no longer builds. It needs to use the current names while keeping its behaviour: the review is stored only if the same account is still current.

Right now the loader starts a metrics sync with scope.async so it runs alongside the review request. It then reads the daily review response through asJsonObject, checks viewModel.accountSession.current(owner), and writes the review into uiState through updateState. Those members have been renamed elsewhere. The response conversion is now asObject(), the session lives under accounts, and the state setter is setUiState. The calls here therefore have to follow. I also want the async call written with its lambda inside parentheses. That is purely a matter of form.

The logic has to stay exactly as it is. The sync still runs concurrently, a response that arrives after the account switched is still dropped, and the finally block is left untouched. Neighbouring loaders use differently named members, so I check each call site against the real declarations instead of assuming one naming scheme. A test should pin down two things: dailyReview gets set when owner is still current, and it stays unchanged after an account switch.